The in-app web page fragment is very hard to follow. It implements its loading, empty, error and content states and its pull-to-refresh hook through interfaces and static helpers whose names are unclear single letters, and it reads its address and posts work through equally unclear helpers. I want the same behaviour written against the readable status-view and refresh-listener APIs. The behaviour to keep: the passed address loads, a loading state shows first, content shows once the page finishes, and an error offers a retry that reloads the current page. This matters because links now open this page and it needs to be maintainable and testable.

Today the fragment declares two interfaces with unclear names and overrides methods like s0, N, B, u, O, E, U and l. Each of these except N and E forwards to a static helper with the same kind of name, passing the fragment along. The refresh callback is V, and it takes a parameter type named f. The address comes from d.o(this, URL_KEY), the error path goes through h.b(...), and the refresh layout is driven by T and s. Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can read it. Someone working on the browser screen, or on a test that follows a link into it, has no idea what E or s does without digging.

My plan is to implement the status-view interface by name and keep the thin overrides, but have each one delegate to StatusView.super and the matching default method: showLoading, showError, showLayout in both overloads, showEmpty and showContent. getStatusLayout still returns hintLayout. The no-argument showEmpty keeps calling showEmpty(null). I could drop the overrides entirely and inherit the defaults, but keeping them explicit changes nothing about behaviour and shows which status operations the fragment relies on. Before I do this I need to confirm that StatusView really provides default bodies for every one of these, because otherwise the super calls will not compile.

For refresh I switch to SmartRefreshLayout's own OnRefreshListener and RefreshLayout types. Registration becomes setOnRefreshListener(this) and onPageFinished calls finishRefresh(). onRefresh still calls only reloadPage, so pull-to-refresh reloads the current page and not the original address, which is what the existing comment promises. The reload annotation becomes CheckNetAnnotation. I still need to check that whatever acts on that annotation matches the new type, or reloads will quietly lose their network check.

The address is now read with requireArguments().getString(URL_KEY, ""). This throws if the fragment has no arguments. That is acceptable only because newInstance always sets them, and the hosting activity creates the fragment through newInstance(url); I should still check there are no other call sites. The empty default means a missing key loads an empty string instead of crashing inside loadUrl. The error path uses post(this::showRetryHint). I assume the old helper was a post to the UI thread, but that is unclear, and I need to confirm the base fragment exposes post(Runnable). initData now calls showLoading() directly instead of going through the static helper, so loading shows right after the first load starts, as it did before. Inside the web client, plain showContent() and showError(...) resolve to the outer fragment's methods, the same target the explicit BrowserFragment.this used to pass.

The ordering must not change. The client is attached before loadUrl so the first load already reports through it. onPageFinished runs after every load, including refreshes and retries, and each time it ends the refresh and shows content. The retry listener handed to showError still goes to reloadOnRetry, which reloads the same page.

A test should pin down four things. After initData, the argument's address is loaded and the loading state is visible. A finished page ends the refresh and shows content. A received error shows the retry state, and its retry reloads the current page. Triggering refresh calls reload rather than loading the original address again. With the browser activity now hosting this fragment, a link-dispatch test can also check that the page opens with its title and container in place.